On the playback tab, a user with no cameras sees the no-device notice, but its "Add device" button does nothing. The cloud plan list and the timeline can also stay on screen beside the notice. With no cameras, the tab should show only the notice, and "Add device" should open the page where the user picks a device type, so they can get started.

In PlayBackFragment's setup, the open-cloud, renewal and close buttons all get click listeners, but addDeviceBtn has none, so tapping it does nothing. In the empty branch, the fragment hides noCloudGroup and renewalPackageGroup, calls releaseTimeLine() and returns. It never touches cloudPlanRv or hmTimeLineViewRoot, so whatever visibility they had stays. I'll give addDeviceBtn a listener that starts AddSelectDeviceTypeActivity1, using an explicit Intent as openCloudPurchase probably does. The add-device page needs no device id, because no device exists yet.

In the empty branch I'll also set cloudPlanRv and hmTimeLineViewRoot to GONE. releaseTimeLine() probably frees the timeline's resources rather than hiding its view, so I hide the view explicitly. One edge case: a user goes from some cameras to none. Here the plan list and timeline may have been made visible earlier, so the empty branch has to reset them every time rather than count on their defaults.

The test should open the main screen with no cameras and switch to the playback tab. It should check that noDevicesGroup is visible and shows the right description, and that hmTimeLineViewRoot and cloudPlanRv are GONE. Then it should click addDeviceBtn and check that the next started activity is AddSelectDeviceTypeActivity1.